The UI models, Epoxy controllers and ad classes type their callbacks with the project's own callback interfaces (OneArgFunction, ZeroArgFunction, TwoArgSuspendFunction). Kotlin callers hand over lambdas, and these are Kotlin function types. The mismatch means glue or adaptation is needed wherever the two sides meet. The Java classes should accept Kotlin's standard function types directly, so that Kotlin callers can pass lambdas as-is and the separate callback interfaces stop being a dependency of these classes.

EditPackQuestionModel stores onTextChanged as a OneArgFunction and onDeleteForeverClicked as a ZeroArgFunction. It null-checks both in its constructor with Intrinsics and exposes them through getters. The listeners it installs at bind time, an EditPackTextWatcher and a ClickListener on the end icon, probably call back through those getters. Sibling classes follow the same pattern: EditPackQuestionController, ProfileModel, RewardedAdManager.showAd, DialogClickListener, UserCardsController and UserMoreCardsController.

I am retyping these to kotlin.jvm.functions.Function0 and Function1. Some, such as UserCardsController's onSwitch and onOtherUserSwitch, become Function2. EditPackQuestionController already uses Function2 for onTextChanged, so that type is already familiar there. Writing adapters that wrap Kotlin lambdas in the old interfaces would leave two parallel callback families in place, so I am not doing that. The types stay raw, as Function1 and Function0, because the existing fields carry no generic parameters and adding generics would widen the change. EditPackQuestionController will end up importing Function2 twice after the swap. That is a harmless duplicate, but it is worth tidying.

Every consumer has to change together, because a changed constructor signature breaks every caller. That covers the code that constructs these models and controllers. It also covers the classes that call the callbacks: EditPackTextWatcher, ClickListener, and the ad reward and dismiss paths. Those classes must switch from the old interfaces' methods to invoke(). The TwoArgSuspendFunction to Function2 switch still needs a look to confirm that the suspend semantics are handled at the call sites. A test should build EditPackQuestionModel with Kotlin lambdas and check that text edits reach onTextChanged and that clicking the end icon fires onDeleteForeverClicked exactly once.